The coroutine exception helpers in cc.ads still call opaque local names: a key field `d0` and the helpers `ExceptionReportingUtil` and `ThrowableUtil`. They should use the real kotlinx.coroutines and Kotlin stdlib API instead, so uncaught coroutine errors go through the standard coroutine handling path and the code builds against the library everyone else uses.

Today `handleUncaught` looks up a handler via `CoroutineExceptionHandler.d0`. If the lookup or the handler itself throws, it merges the two throwables through `mergeExceptions`, which builds a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the other throwable through `ThrowableUtil.addSuppressed`. The merged or original throwable then goes to `ExceptionReportingUtil.report`. Those names are unclear and probably duplicate what kotlinx.coroutines already provides. I'll use `CoroutineExceptionHandler.Key`, route fallbacks to `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`, and use `ExceptionsKt.addSuppressed`. The control flow stays the same: return after a handler runs, and report the merged throwable when handling fails.

This is part of a wider move to real library types. `ErrorHandlingPresenter` should extend `AbstractCoroutine` and override `handleJobException`, and `DelayedScheduler` should use `DisposableHandle`, `CoroutineContext` and `DefaultExecutorKt.getDefaultDelay()`, so those need to change together with this file. A test should pin down four things: a handler installed in the context receives the throwable; with no handler, the global path gets the original throwable; a handler that throws leads to a merged exception being reported; and that merged exception carries the expected suppressed throwable.